The registration flow builds its customer-create input and access-token request through Shopify Buy SDK classes and methods with opaque names (z.yb, z.Za, z.ab, setters a/b/c). That makes it hard to read and to maintain, and it is fragile against SDK updates. The flow should call the SDK's real Storefront types and named setters, with registration behaviour left exactly as it is.

Right now createCustomer builds a com.shopify.buy3.z.yb from email and password. It then calls a() with the first name and b() with the last name, and calls c() with the phone only when TextUtils.isEmpty(phone) is false. The input goes to OrderFetcher.fetchOrder. createAccessToken takes a z.Za customer, builds a z.ab from email and password, and hands it to CustomerFetcher.fetchCustomer together with a CustomerLoginCallback2. From the argument order and the call sites I read these as Storefront.CustomerCreateInput, Storefront.Customer and Storefront.CustomerAccessTokenCreateInput. Likewise a, b and c map to setFirstName, setLastName and setPhone. The same migration is running across the checkout code, where z.Bc becomes MailingAddressInput and z.Ya becomes CurrencyCode, so I'll follow that naming.

I'll keep the fully qualified names instead of adding imports, to stay consistent with those other files. The important edge case is the phone guard: an empty phone must still be left unset. Changing the createAccessToken signature affects its callers. CustomerCreateCallback probably passes the created customer in, and CustomerLoginCallback2 takes the customer too, so both need checking so their types match. OrderFetcher and CustomerFetcher signatures probably need the same update. A test should confirm that names, phone, email and password land in the right fields, and that an empty phone leaves the phone unset.